SheetActionInvoker reads `confirmation` and `routesData` straight off the TurnOffPenalty and SupportTools sheet destinations. The other invokers are moving to go through the destinations' public getters. This invoker should do the same, so it keeps compiling and behaving the same once those fields are no longer directly reachable.

Right now the invoker switches on a branch index. Branch 0 casts `destination` to TripRuntimeSheetDestination.TurnOffPenalty and passes its `confirmation` to `onAction`. Every other index casts to SupportTools and passes `routesData`. Both reads go directly to the fields. The destination classes are probably being changed to expose these values only through accessors. That is the same shift that has SourceInfoInvoker moving to `getSourceInfo()` and `getPhone()`. So direct field reads here are fragile or will stop compiling.

The fix is to call `getConfirmation()` and `getRoutesData()` and leave everything else alone. The casts stay, so a mismatched destination type still throws ClassCastException as the comments describe, and each branch still returns Unit. I still need to confirm that those getters exist on the destination classes, and check whether other callers read these fields directly. A test should cover both branches: index 0 with a TurnOffPenalty forwards its confirmation, and a nonzero index with SupportTools forwards its routes data, each through `onAction`.